Moving several log categories at once in the data tree, when the platform has already moved the data, needs a regression test. The target well should list its existing category and then every moved category, and the source well should be left empty. Without a test, a change to the tree-only move could silently drop or misplace one of the moved categories.

The existing tests cover the tree's handling of categories, but none calls cutCategoriesFromDatabaseTo with more than one path. That is the case where bookkeeping can go wrong, for example by only handling the last or the selected path. I want a fixture where well W2 already holds a category C and both A and B come from the same source well. I select B and then W2's C first so that those nodes are probably already built and cached when the move runs. I then copy A and B into the target myself, the way the platform would before the tree is told, and call the method on the EDT with index 0.

The test should pin two things. First, the target well's child node names read exactly [C, A, B], so the existing child stays first and the moved ones follow in the given order, even though index 0 is passed. I still need to confirm that this matches how the well node orders children taken from its data. Second, the source well node ends up with zero children, which proves both A and B left it, not just the selected B.